When Android kills the app and later restarts the tracking job's service on its own, the service receives no intent. Today that restart still queues an order id of 0, and the next job run treats it as a real order and starts location reporting for it. As a result, a driver's device can begin tracking and reporting against an order that doesn't exist. What's wanted is that a restart without an intent, or an intent that names no order, leaves nothing queued, so the following job run starts no tracking. A regression test should cover this in the driver trip flow.

In ReportJobService.onStartCommand, the id defaults to 0 and is only replaced when an intent carries an "id" extra. It is then added to pendingIds whenever it isn't already there. The existing comment says outright that a missing intent or extra leaves id 0, "which is still queued". So when the system restarts the sticky service with a null intent, 0 goes into the queue. The job presumably drains pendingIds when it starts and launches ReportService for each entry, which would mean tracking starts for order 0. I should confirm how onStartJob consumes the list.

The smallest fix is to refuse id 0 at the point where ids are queued: add only when id != 0 and it isn't already pending, and update the comment to say 0 names no order. I could instead filter 0 out in onStartJob, or skip the whole block when the intent is null. Guarding at insertion is better than both. It handles a null intent and a missing extra the same way, and a bad id never sits in the queue. A genuine order with id 0 probably never occurs, but that is worth checking against the server's ids. Real ids keep their current de-duplication.

For the test in TravelJobTest, I'll add it to the driver flow right after the normal tracking service is destroyed. It builds ReportJobService with Robolectric, calls onStartCommand(null, 0, 1) to mimic the system restart, then runs onStartJob and asserts that startedReportService(travel) is false. onStartJob needs a JobParameters, which has no public constructor. A small helper will pick its widest declared constructor by reflection and pass blank defaults: false, 0, 0L, or null. That keeps the test independent of the platform's exact signature. The test also needs imports for JobParameters and ReportJobService.